Several screens, GlanceActivity among them, use bare numeric literals where Android framework constants exist. They compare resultCode against -1 and set the tab layout manager's orientation to 0. Readers have to rely on comments or memory to know what these numbers mean. These spots should use the named framework constants, so intent is clear and the comments that only decode magic numbers can go.

In GlanceActivity, the tab RecyclerView gets a RecycleviewLayoutManager built with orientation 0, which is RecyclerView.HORIZONTAL. onActivityResult checks resultCode == -1, which is Activity.RESULT_OK. The comment above that check explains -1 only as a decoding aid. Another activity has the same `-1 == resultCode` check with the same explanatory comment. I'll switch to RecyclerView.HORIZONTAL and RESULT_OK, which is inherited through BaseActivity. The values are identical, so nothing changes at runtime: the 800 branch still reads data.getExtras() only on RESULT_OK.

I'll trim the comments so they no longer explain -1 but keep the notes that matter. Those are that 800 is the request code for SearchNameActivity, and that -999 comes from takephotos with null data, so only the 800 branch touches data. Request codes like 800 and 300 stay literal for now, because they are app-defined. Naming them would be a broader refactor. Other files with the same literals should get the same treatment, and I still need to check them. No new test is needed beyond confirming that the tabs still scroll horizontally and the result flows behave the same.